The delete-account test covers only the success path: a user picks a reason, confirms, the account disappears from the backend, and the app restarts from splash. Nothing checks what happens when the user has an order in course. The app should refuse the deletion in that case. It should show the delete-account error message and never send the DELETE request, and the account should remain. Please add coverage for this refusal so a regression that deletes accounts with live orders gets caught. Keep the existing success scenario working as it does now.

Today DeleteAccountTest has one test, aChosenReasonDeletesTheAccountAndRestartsTheApp. It creates a user with newUser, opens the account tab through AccountScreens for that email and a hard-coded device id, and goes to "Mis datos" and "Eliminar cuenta". There it chooses a reason, reaches DeleteAccountConfirmationFragment and waits for tvAccess to mention Chile. It then clicks btnDeleteAccount and waits for a showing DialogFragment among the confirmation's child fragments. Finally it asserts that the user is gone, that the DELETE carried reason "OTHER", that the session key clears, and that the dialog's button leads to SplashActivity.

The uncovered case is an account with an order in course. The doc comment I want to add says the screen finds this out through GET api/v1/orders?orderState=IN_PROGRESS returning a page. I still need to check that the fake backend's order handlers answer that query from the state I seed. When the query returns a page, the fragment should show a dialog whose tvMessage is R.string.delete_account_error_message, and it should not call DELETE.

Copying the whole navigation into a second test would be the obvious move, but it is long. The better step is to pull it into a private helper, confirmation(email), that returns the activity and the confirmation fragment once the country text has loaded. The device id comes from the email, as "device-of-" plus the part before '@'. That gives "device-of-borrar" for the existing test, so that test sees exactly the same inputs. A second small extension, deleteAndAwaitDialog, clicks btnDeleteAccount and returns the first showing DialogFragment. Both tests end in a dialog, one for success and one for refusal, so the same wait fits both.

Seeding the order is the awkward part. I want the order built the way checkout would build it, not as a bare record, so the IN_PROGRESS query sees something realistic. I plan to follow the approach OrderScreens.orderOf uses, but I need to confirm that. That means creating a cart with EHandlers.carts(state).create for the user at "spid-providencia", adding one line, and calling GHandlers.create with "Webpay", "delivery" and a null argument. EHandlers.Line's constructor is not accessible from the test, so I build it through reflection with (String, String, int) and setAccessible. I also need to check that GHandlers.create really leaves the order in a state the IN_PROGRESS filter matches.

Edge cases: the backend records calls across the whole test, and earlier calls might exist. So I count the DELETE /user/v2/user calls before navigating and assert that the count has not changed afterwards, instead of asserting that it is zero. Each test uses a distinct email, so the seeded users cannot collide. Comparing the message with getString keeps the test independent of locale wording.

The refusal test should pin down four things. A dialog appears. Its tvMessage equals delete_account_error_message. The user still exists in backend.state.users. No new DELETE call was made. The class doc should also gain one sentence saying that with an order in course the account stays. The existing test keeps all its assertions and only changes to use the helpers. No production code changes as part of this work.